The app's main screen has no tests. We want tests covering how it loads the saved server's page, falls back to the error screen when the server can't be reached, handles section buttons, back navigation and payment pages, and how the error screen's retry brings users back. Today each screen's test class repeats its own setup, and shared helpers sit inside one screen's test class. Adding more screen tests this way would copy that setup further.

Right now AboutFormTest carries the Robolectric runner annotation and two static helpers: selectMenuItem, which builds a RoboMenu, runs onCreateOptionsMenu and selects an item by id, and assertBackTwiceFinishes, which checks that the first back press warns with "Press again to exit" and the second finishes. ErrorFormTest reaches into AboutFormTest for those helpers. The main-screen tests I'm about to write also need a fake device id and Android id, small local HTTP servers, a port that refuses connections, and a way to write the address where the settings screen stores it. Putting all of that into AboutFormTest, or copying it into each class, would get messy.

So I'm moving everything into an abstract base class that carries @RunWith and the shared helpers. It sets up the device in @Before and stops the servers in @After. AboutFormTest and ErrorFormTest will extend it and drop their own runner annotation and imports, and ErrorFormTest will call the helpers directly. The servers list is static, so the @After step has to stop its servers, or servers from one test would still be running in the next. The new tests should pin down the exact index URL, including the imei and id parameters. They should also cover the no-connection message and that retry only succeeds once the server answers.